The store list screens (store-out, store-in, check, cut and dump) do not build. Their separate refresh and load-more listener classes cannot reach the fragments' paging state, adapter, and refresh or load methods. Pull-to-refresh and paging must compile and work again.

In StoreoutListDetailFragment, adapter, pageNo, resetAndRefresh and loadData are all private. StoreoutFragmentRefreshListener lives in its own class in the same package and calls fragment.resetFilter(), a name the fragment does not have. The matching method is resetAndRefresh, which clears storeOutNo, startTime, endTime and the other filters. So the listener fails twice: the name is wrong, and the method is private. A load-more listener probably touches pageNo, adapter and loadData in the same way.

I could turn these listeners back into inner lambdas. But the other fragments already use separate listener classes, so I will drop private to package level on just the members those classes need and fix the names they call. That is adapter, pageNo, the reset method and the load method. Every fragment in the set needs the same treatment, and I also need to correct the store-in load-more call to loadStoreInList. A test should confirm that onRefresh clears the filters through resetAndRefresh, and that a load-more event increments pageNo before loadData runs.